The alert history details screen, the settings fingerprint flow and a presenter's progress bar all toggle view visibility by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and reviewers cannot tell at a glance whether a field is meant to be hidden or merely invisible. Please make these calls readable by using the named Android visibility values instead of the raw numbers, without changing what any of these screens actually shows or hides.

Right now the alert history branch of DispatchingCallback sets visibility on emailAddressesText, mobileNumbersText, deviceNamesText and recipientsGroup using the literals 8 and 0. Each text field is set to 8 when its source string from alertHistory is empty and to 0 otherwise. The recipients group gets 8 only when all three of email addresses, mobile numbers and device names are empty. Elsewhere in the file, the fingerprint settings path sets progressLayout.progressBar to 0 when loginEnrollmentFlow is false, and a presenter path sets its progress bar to 0 just before wrapping a non-null list in a stream.

Nothing here misbehaves. The trouble is readability. Android's View.GONE is 8 and View.VISIBLE is 0, so the current behaviour is already correct, but the literals hide intent. It is easy to confuse 8 with 4, which is INVISIBLE and keeps layout space, and the numbers give no hint either way. That matters most for the recipients group, where the choice between collapsing and reserving space affects layout.

My approach is to swap each literal for the matching constant from android.view.View and add that import next to the other android imports. I considered wrapping the toggling in a small helper that takes a boolean, because the empty/non-empty pattern repeats four times. That would change the shape of the code more than the request asks for, and it would fold the setText calls in the else branches into a different structure. Straight constant substitution keeps the control flow identical and is easy to verify line by line, so that is what I will do. I will map 8 to GONE and 0 to VISIBLE exactly, with no use of INVISIBLE anywhere, so behaviour cannot shift.

The edge cases stay as they are. An empty string or null from the alertHistory getters still hides the view, because TextUtils.isEmpty covers both. The recipients group still hides only when all three lists are empty. The mobile number formatting block is untouched. I should scan the rest of the file for other raw setVisibility integers so none are left behind. Any other files that do the same thing probably deserve the same cleanup later, but that is outside this request.

Because the constants equal the old literals, the compiled behaviour is unchanged. A test should still pin the contract. With empty email addresses, mobile numbers and device names, the three texts and recipientsGroup should report View.GONE. With a single populated field, that text and recipientsGroup should be View.VISIBLE and the others GONE. When loginEnrollmentFlow is false, the progress bar should be VISIBLE.